The call-dispatching part of LauncherHelper (enqueue, finished, executorService and promotion of waiting calls) is written against types and fields whose names say nothing, such as m0_2, n0, c, f and e.a.d. It is hard to tell what a queued call is, which host it counts against, or what happens when the executor refuses it. I want that code expressed in OkHttp's own call and utility types, keeping the same queueing, limits and failure behaviour, so it can be read, reviewed and kept in step with the OkHttp library it relies on.

Today the dispatcher half of LauncherHelper holds a ready queue in second and a running queue in third, both ArrayDeques, and lazily builds a ThreadPoolExecutor into first. The elements are p8.m0_2 objects. A field c on each leads to a p8.n0 call, whose f flag and e.a.d chain drive the per-key count during promotion. The executor's thread factory is a q8.b_2 named "OkHttp Dispatcher", and before building it the code reads q8.c.a purely so that class is initialised. None of those names tells me what they are. Still, the shapes line up: an async call wrapping a real call, a web-socket flag, and the original request's URL host. So the intent is clear even if the spelling is not.

I plan to type everything against okhttp3's RealCall.AsyncCall and RealCall. The initialisation read becomes Util.EMPTY_BYTE_ARRAY, and the factory becomes Util.threadFactory with the same name and non-daemon flag. In the promotion loop, f becomes getForWebSocket() and e.a.d becomes getOriginalRequest().url().host(). The comment there should then say plainly that running web-socket calls are left out of the per-host count. The running limit of 64 stays as it is. So do the locking and the fact that runningCount is called before dispatch.

The harder part is the rejected-execution path. Right now the loop calls execute itself and catches RejectedExecutionException. On rejection it builds an InterruptedIOException with the message "executor rejected", notifies the call's event listener (call.d.callFailed), then the response callback (m0_2var.b.c), and finally calls finished on the client's dispatcher through call.a.a. A faithful rewrite in named types would need the event listener, the responseCallback and the client's dispatcher. As far as I can tell, those three members are internal to okhttp and have no public accessor. Rather than reach them through reflection or keep the unnamed accessors just for this block, I will call AsyncCall.executeOn(executorService). I understand that method does the same sequence: listener, then callback, with the same message, then finishing on the client's dispatcher. That matches what this copy did by hand, and I will leave a short comment saying so. I should still confirm the exact behaviour of executeOn in the okhttp version the project links against.

Edge cases I am keeping in mind: executeOn runs after the lock is released, as the hand-written code did. That matters because finished takes the lock and calls back into promotion. A finished call that is missing from the running queue still throws AssertionError; I am only changing the parameter type there. The executor is still created lazily under synchronized.

Beyond this file, every caller that passes p8.m0_2 into enqueue or finished has to pass RealCall.AsyncCall instead, and I need to look for those callers. Once the try/catch is gone, the imports of InterruptedIOException and RejectedExecutionException may be unused, so they need a check. The new okhttp3.internal imports also tie this class to okhttp internals, and I should note that dependency wherever the okhttp version is pinned.

A test should pin down the following. With the executor shut down, a promoted call fails through its callback with an InterruptedIOException whose message is "executor rejected", and it no longer sits in the running queue. Calls to the same host are counted during promotion, but running web-socket calls to that host are not. Promotion stops once 64 calls are running. enqueue followed by finished leaves both queues empty, and finished on an unknown call still throws AssertionError.